The archive (cloud save) methods on the public GameSDK facade carry parameter names and docs that no longer match what they do. openArchiveManager still documents role id, role name and archive date, though the real inputs are a page title, a subtitle and a storage cap in bytes. Upload, download and delete also speak of role ids and unique keys. Each layer uses different names for the same values, so integrators can easily pass the wrong thing. The public archive API should name and document its parameters by what they actually are, consistently across the facade and the layers behind it.

Today GameSDK forwards openArchiveManager, uploadArchive, downloadArchive and deleteArchive to mGameSDKImpl unchanged. Only the names and Javadoc are wrong. openArchiveManager takes roleId, roleName and archiveDate, but the IGameSDK interface already declares that call with title, subInfo and maxSize. The other three use roleId, roleName, archiveDate and archiveUniqueId, while the interface uses archiveId, archiveTitle, playTime, content and usrId. The stub and adapter layers add their own names on top: slot_id, played_time, coverImgUri, url, gsId, roleCreateTime, filePath and archiveRecordId. Callers reading the facade docs learn nothing true about what to pass, and each layer contradicts the next.

The fix is naming only. No parameter order or type changes. The facade, IGameSDK, GameSDKImpl, the Google-side GameSdkImpl and CloudStorageStubImpl all get one vocabulary. openArchiveManager uses title, subInfo and maxSize, with maxSize documented as the archive space cap in bytes. uploadArchive uses archiveFileName, archiveName, archiveSize and archiveContent. downloadArchive uses archiveFileName and archiveId. deleteArchive uses archiveFileName. I keep positions as they are rather than reorder to something nicer, because reordering same-typed String arguments would silently break existing callers without a compile error. A rename keeps callers source- and binary-compatible.

One edge case needs care. In the interface, downloadArchive's first String used to be called archiveId, and now the second one is. I have to make sure nothing downstream reads the values in swapped meaning. That means checking CloudStorageHelper and any other code behind GameSDKImpl (probably also renamed in files I still need to go through) for how the two strings are really used. The same goes for upload, where the old names suggested slot, description, play time and a cover image. I probably need to confirm against the helper that position four really is the content and position three the size, not a play time. The comments in CloudStorageStubImpl about pass-through behaviour stay true and only need the new names.

There is no behaviour change to test. A useful check is that each facade method still forwards its arguments to the impl in the same order. I would mock mGameSDKImpl and assert that distinct values for each position arrive in the matching slots. That pins the rename against an accidental swap of the two Strings in downloadArchive or upload.